The screen modules that build transient-message mappers still use the old mapper from the local viewmodel utils package. Each mapping lambda resolves the final text right away through the injected Context. That leaves no structured form of the message for the shared core code to work with, such as tracking which message was shown. These modules should move to the shared core transient-message mapper, and each message type should map to its string resource in a form the analytics side can track. The screens must keep showing the same strings as they do today.

Right now `provideTransientMessageMapper` in this module builds the old `TransientMessageStringMapper` from the viewmodel utils package. It registers six message types: three from `BankSectionViewModel.TransientMessages` and three from `PublicSellCentralViewModel.TransientMessages`. Each lambda calls `context.getString` on an R.string id, so the mapper hands back plain text and loses which resource produced it. The shared core library has its own `TransientMessageStringMapper` and an analytics `TrackableMessage`. Plain strings can't feed that tracking path.

My plan is to keep the provider's declared return type as the interface and swap only the concrete builder and the lambda bodies. The import changes to the core package's `TransientMessageStringMapper`, and the builder becomes `TypedTransientMessageStringMapper`. Each lambda now returns `TrackableMessage(resId)` instead of a resolved string. The same resource ids stay attached to the same message classes. I'm not deleting or changing the old utils mapper at this point. Moving each module over one at a time keeps the change mechanical and lets consumers depend on the interface. The `context` parameter stays on the provider even though these lambdas no longer use it. That keeps the Dagger binding signature stable. The comment saying strings are resolved through the injected Context inside each lambda becomes wrong and needs a look. The same edit applies to the exercise transaction method, cashless order details, public order details, order cancellation and sell terms modules.

I still need to confirm how the typed mapper turns `TrackableMessage` into text. It has to use a valid Context at display time, or the UI would end up with raw ids. A test should check two things for each registered class. The mapper should yield a `TrackableMessage` carrying exactly the expected resource id, and the final displayed text should match what `context.getString` gave before, including when both bank and sell-central types go through one mapper.